The build tool that prepares the Android app for Robolectric packs only the assets that come out of the AARs. The app's own assets directory never reaches the resource package Robolectric loads. Code under test that opens the app's own asset files fails, even though they work on a device. The app's assets should be packaged beside the AAR assets, and the location should be passed to the tool like its other inputs.

Right now PrepareAndroid creates work/assets under target/aar. It fills that directory only with the assets/ folders it extracts from each AAR, and later hands it to aapt along with the res directories. The app's own res comes in through the "res" option, but nothing similar exists for assets. So the package Robolectric loads is missing every file the app ships in its own assets/ folder. The fix is a new "assets" option, read the same way as "res". The pom then has to pass --assets= too, and the class comment should list it.

Instead of giving aapt a second assets directory, I'll copy the app's files into the shared assets directory before any AAR is unpacked. That keeps a single -A input. I'll walk the tree, create parent directories, and copy regular files with REPLACE_EXISTING. One edge case is that the app may have no assets folder, so the copy runs only when the directory exists. Another is order. If an AAR later extracts a file with the same name, what ends up in the folder depends on how that extraction writes files, and that still needs a look. A test should check that an app asset can be read through Robolectric's AssetManager.